The native player class is full of bare numbers. It uses them for event codes in its message handler, for error codes it posts to itself, for the command IDs it writes into invoke requests, and for the key types it checks while parsing timed text. Readers have to rely on scattered comments to know what 100, 200, 300, -1010 or 22 mean, and some of those comments no longer match what the code does. The sibling player class has the same problem. Each of these values should be readable by name, with exactly the same behaviour on the wire and in the handler.

Right now the event handler in NativeMediaPlayer switches on msg.what using literals: 100 for an error, 200 for info, 6 for timed text detected, 99 for timed text and 300 for the LMS callback. Inside the info branch it compares arg1 against 4, 5 and 6 for the bookmark events and 701 and 702 for buffering. The timed-text parser checks 102, 101, 7 and 17. Every command sent through invoke starts with a bare integer. The failure paths around prepareAsync post obtainMessage(100, 1, -1010) in several places. The comments explain some of these numbers, but not all of them, and nothing ties them together.

The underlying problem is that these numbers are a protocol shared with the native layer, and both this class and BratetixMediaPlayer write the same IDs (9, 8, 19 and others) independently. I want one named definition per value. Both classes extend MediaPlayerBase, so the names should probably live there, or already do. I'll use names like MEDIA_ERROR, MEDIA_INFO, MEDIA_CALLBACK, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED, the MEDIA_INFO_BOOKMARK_INFO_* and MEDIA_INFO_BUFFERING_* codes, KEY_LOCAL_SETTING, KEY_GLOBAL_SETTING, KEY_START_TIME, KEY_STRUCT_TEXT, and an INVOKE_ID_* family. I still need to check how the base class declares them. Case labels need compile-time constants, so they must be static final ints with literal initializers, not values computed at runtime. An enum would read nicely but would fit badly with Message.what, Parcel.writeInt and switch over raw ints. It would also force conversions at every boundary, so plain int constants are the right fit here.

The main risk is getting a value wrong, because nothing at compile time checks it. Several mappings need care. The top-level code 6 for timed-text detection shares its number with the bookmark-deleted arg1, but the two are compared against different fields, so they need separate names: MEDIA_INFO_TIMED_TEXT_DETECTED for msg.what and MEDIA_INFO_BOOKMARK_INFO_DELETED for arg1. The name KEY_START_TIME for 7 and KEY_STRUCT_TEXT for 17 must match the native key layout exactly. The report command writes 22 followed by a sub-code of 1, and that sub-code gets its own name, REPORT_CAPTURE_PROCESS_DETECT, rather than being left bare. The error posted when the list is exhausted keeps mTotalListCount as arg2, and only its what and arg1 get names.

Some literals stay as they are. The 1/0 booleans written for the LMS-off and notify-last-report commands are flag values, not codes. The 0x7ffffff and 0x8000000 bit masks for bookmark index and flag are layout, and the comment explains them. The divide-by-1000 seconds conversion also stays. Existing comments such as "102: text entry, 101: time entry" and the one about command 11 can remain for now, though they become a little redundant next to the names.

Outside this file, BratetixMediaPlayer's preference, device GUID, storage path, version, render mode, volume and mute commands should use the same INVOKE_ID_* names, and its snapshot default should use MEDIA_ERROR_UNSUPPORTED instead of -1010. Otherwise the two classes drift apart again. That file also has a couple of small cleanups nearby, such as returning Parcel.obtain() directly and dropping a redundant local for MAX_PLAYBACK_RATE. Each of these shared constants must be defined once and visible to both subclasses.

A test should pin every named constant to the literal it replaces: 100, 200, 300, 99, 6, 1, -1010, 4, 5, 6, 701, 702, 101, 102, 7, 17, and the invoke IDs 2, 4, 5, 8, 9, 10, 11, 12, 13, 14, 17, 18, 19, 22, 24, 25, 26 and 28. Then any accidental renumbering fails loudly. A handler-level test could also send each message code and check that the expected listener fires: error, bookmark detected, updated and deleted, buffering start and end, timed-text detect and LMS. It should also check that a request parcel for a command begins with the same integer it did before.